Several entity renderers still import SkiesRenderRefs even though they no longer use it. Their comments also say the glow models are "baked from a layer", which is not how those models are built now. The unused imports and misleading comments should go, so readers aren't pointed toward a layer-registration path that doesn't exist.

StoneletRenderer creates its glow model with new StoneletModel(true) and passes it to an EmissiveRenderLayer with GLOW. The comment above that call says the second model is "baked from the same layer, with the extra flag set", but nothing in the constructor bakes from a layer. The model is built directly, with a flag that probably hides some of its parts. The SkiesRenderRefs import looks unused here. The same stale import appears in the DiophydeProwler, Nyctofly, Emberback, StardustRam and InfestedSwarmer renderers. The InfestedSwarmer comment also talks about a separate layer when that model is really inflated by 0.01.

I'm rewording the comment to describe the model as built with its hide-layers flag set, and dropping the import. I'm not changing rendering behaviour. The check to make is that each file still compiles once SkiesRenderRefs is gone. I should grep each one for any remaining reference first. No runtime test needs to pin anything down, because the glow output stays the same.